Watching an interstitial ad from the settings screen never credits the promised points. The ad shows and can be closed, but the reward never arrives. Users who sit through the ad should get their points once they dismiss it.

Today, in the onInit callback passed to adsRepository.showInterstitial, the fragment keeps the loaded InterstitialAd for reuse on the next tap. It also builds an AdDismissCallback and stores it in adCallback. Nothing ever hands that callback to the ad, though. The SDK has no listener to tell when the ad is dismissed, so the code that credits points never runs. The comment says the callback is only "prepared", which matches this gap. The fix is to set the ad's fullScreenContentCallback to adCallback as soon as both exist, in onInit. The ad may be null, so I'll use a safe call.

I could attach the callback later, in onLoaded, but onInit is where the ad and the callback are first paired. Attaching there probably also covers a reused ad. It is still worth checking that the same ad isn't credited twice when it is reused. A test should dismiss a shown interstitial and confirm the points are credited exactly once.